The button border styles are typed against a `Composer` from an unclear short package (`s0`), not the standard Compose runtime one. They open and close composition groups through one-letter calls (`F`, `P`). The divider, dialog, radio button, checkbox and menu widgets are moving to the real `androidx.compose.runtime.Composer`, so the button border styles need to match. Otherwise callers holding a runtime `Composer` cannot pass it to `getBorder` or `getContentColor`. All three styles must return the same borders and content color as today, with composition groups still balanced.

Right now each of the three button border styles overrides `getBorder(Composer, int)` and `getContentColor(Composer, int)`. That `Composer` comes from the `s0` package. Each method opens a group with `composer.F(key)`, reads colors from `PrismTheme.INSTANCE.getCurrentColors(composer, 6)`, closes the group with `composer.P()` and returns.

Apart from their group keys, the styles differ only in the first color they pass to `b2_2.b`. The first style passes `getSecondaryControl()`, the text style passes `getTonalContainer()`, and the filled style passes `getPrimaryControl()`. After that, all three pass the same three colors: `getOnPrimary()`, `getDisabledContainer()` and `getOnDisabledContainer()`. All three content-color methods return `getControlContent()`.

The problem is the type. The sibling widgets now take `androidx.compose.runtime.Composer`, and they call `startReplaceableGroup` and `endReplaceableGroup` by name. This class still speaks the `s0` dialect, so it no longer fits the shared runtime type the rest of the widget layer uses. The fix is to switch the import to `androidx.compose.runtime.Composer`. I then replace each `F(key)` with `startReplaceableGroup(key)` and each `P()` with `endReplaceableGroup()`, using the same integer keys.

Other approaches exist. I could leave the `s0` type in place and add an adapter, or convert types at the call sites. Either would leave this class as the odd one out and add a layer with no purpose. A direct swap matches what the divider, dialog and radio button files do, and it keeps the code readable.

A few details need care. The group keys must not change. These keys are -1239979215, -1825996839, -554303297, 1465196391, 565081222 and 1461510366, and changing one would change group identity for any existing composition. Every start must still be paired with an end on the single return path. Each method has no early return, so as long as each method still has exactly one start before the theme reads and one end after them, the balance holds.

The `material3` imports `a2_2` and `b2_2` stay as they are. Only the runtime type moves. `b2_2.b` receives the composer as an argument, so it probably needs to accept the runtime `Composer` too; I need to check that. The abstract `getBorder` and `getContentColor` declarations on `ButtonBorderStyle` probably use the same imported name, so the import change should carry them along. I still need to check that they compile against the new type. Any callers that pass a composer into these methods also need a look, to confirm they already hold the runtime type. Other widget files beyond the ones I know about may need the same treatment.

For testing, the first check is that everything compiles against the runtime `Composer`. A composition test should then render a button in each of the three styles inside a theme. It should assert that each border's enabled container color is the secondary control, tonal container or primary control color respectively. It should also assert that the other three slots and the content color match the theme values. Finally, the test should confirm that composing and recomposing runs without group-balance errors from the composer.